The coupon list shows stale product previews. When a coupon card with three activity SKUs scrolls off and its view is reused for a coupon with fewer SKUs, the unused preview slots still show the old product image and price and still respond to taps. Empty slots should be blank, show no price and not be clickable. Separately, in two of the dark-styled small coupon layouts, the red highlight lands on the product price and tag text. It should land on the discount amount and its tag, which keep the wrong colour today.

In the SKU binding, I loop over `eCouponData.skuList` and fill `eHolder1`, `eHolder2` and `eHolder3` for indices 0 to 2, breaking at the fourth. Nothing touches a slot the list does not reach. Because this is a RecyclerView adapter, a recycled holder keeps whatever the previous coupon put there: the Fresco controller on `image`, its click listener, and a visible `priceLayout`. A shorter list therefore leaves ghost previews that still navigate to the old product. I want to reset the unfilled slots explicitly after the loop. Putting the three holders in an array and walking from `skuList.size()` up to 3 keeps this in one place. The alternative is to add an else-branch per index inside the existing loop, but that loop only runs while there are SKUs, so it cannot reach empty slots.

Clearing means a null controller, a null click listener and `priceLayout` set to GONE. When the list has three or more entries, the reset loop does nothing. When it is empty, all three slots are cleared. A null `skuList` still throws where it did before, and I update the comment to say that slots past the list are now cleared rather than left alone. One thing still needs a look: whether the code that fills a slot sets `priceLayout` back to VISIBLE. If it does not, a slot hidden for one coupon stays hidden when the holder is reused for a coupon that has that SKU.

The colour problem sits in two branches that use `new_coupon_item_small_top_dark_bg`. They apply #FE3333 to `productPriceText` and `productTagText`, next to `zheText` and `descText`, which are part of the discount display. The targets should be `discountText` and `discountTagText`. That is probably how the other style branches treat them, though I should confirm.

A test should bind a holder with three SKUs, rebind it with one, and check that slots two and three have no controller, no click listener and a GONE price layout. It should also check that a dark-styled item shows its discount text in #FE3333.